The retail account settings screen has fallen behind the rest of the settings screens. It still builds on the old fragment base class and a generic numbered navigator. It refers to form fields by old screen-specific names while also using the shared form's generic names. It calls presenter validation and navigation methods under their old names. As a result it no longer fits the shared form layout, the detail view contract or the newer base class, and it breaks the build. It should follow the same conventions as the screens already moved over, such as change password and LAN settings. Back should still work, and the action cell should open the change-password screen.

Right now the fragment extends BaseFragment and types its navigator as Navigator6. It overrides the DetailView callbacks with non-null String parameters and writes errors and hints into layouts named accountSettingsUsernameTextInputLayout, accountSettingsEmailTextInputLayout and accountSettingsNameTextInputLayout. The view setup is already half converted. It collects text from binding.secondInput and binding.firstInput, but it still clears filters on, and collects from, accountSettingsUsernameEditText. It passes owner = this to collectText and calls validateName, validateUsername and validateEmail. Back calls navigateBack, and the action cell calls openAccountOption. Against the shared FormBinding and the current helpers, that mix cannot compile.

The root cause is that the shared pieces have moved on and this screen was left out. The form binding now exposes positional fields: firstInput, secondInput and thirdInput, each with a matching layout. collectText now takes its scope under a different parameter name, and it probably hands the lambda a nullable string, because the migrated ChangePasswordFragment wraps every value in orEmpty(). The DetailView callbacks now accept String?. The navigation base uses goBack rather than navigateBack, as LanSettingsFragment now does. The presenter exposes onNameChanged, onUsernameChanged and onEmailChanged instead of the validate methods.

I'll move the fragment to BaseFragment2 and give it its own navigator interface. That interface extends NavigationHandler and adds openChangePassword. This replaces the vague Navigator6 and openAccountOption, so the type says exactly where this screen can go. A shared catch-all navigator would have been the other option, but the other migrated screens each have a screen-specific navigator, and I want this one to match. The field mapping has to keep today's meaning: email is firstInput, name is secondInput and username is thirdInput, and each callback goes to the same logical layout as before. The filter clearing moves to thirdInput, so the username field still loses its input filters before collection starts. Unlike PortForwardingStaticIpFragment and LanSettingsFragment, this fragment uses plain lateinit overrides rather than injected backing fields behind getters. That needs a check against what BaseFragment2 declares for navigator and presenter. The error messages passed to collectText stay as they are.

The main edge case is null text. Since collectText probably yields a nullable value, each presenter call gets it.orEmpty(), so the presenter only ever sees a non-null string, and an empty field counts as empty text. The callbacks now accept null titles, errors and hints and pass them straight to error and setHintText. A null error should clear the layout's error, and I need to confirm that setHintText copes with null. Beyond this file, the presenter and the navigator implementation need to match the new method names, and whatever wires the navigator for this screen must provide the new type.

A test should pin down the routing. Text typed into firstInput, secondInput and thirdInput should reach onEmailChanged, onNameChanged and onUsernameChanged. Null text should arrive as an empty string. Each DetailView callback should set the error or hint on the intended layout. The toolbar's back action should call goBack, and a click on flexibleCell should call openChangePassword exactly once.